Image loading across the app goes through an in-house image package whose builder calls have unclear names, such as `aM(true)`, `kw()` and `W(request)`. The picture chooser grid and the other image views should use the standard Fresco library directly. That way the code reads plainly, anyone who knows Fresco can maintain it, and tests can check loaded images with Fresco's own API.

Today the picture adapter builds an `ImageRequest` from the file URI with `ResizeOptions(itemSize, itemSize)`, but only when `itemSize > 0`. It then calls `aM(true)`, which probably enables auto-rotation, though the name is unclear and I need to confirm it against the package before mapping it. The controller comes from `com.welvavan.image.c.kw()`, reuses the view's old controller, and gets the request through `W(request)`. I'll keep the same behaviour with Fresco. That means `setAutoRotateEnabled(true)`, then `Fresco.newDraweeControllerBuilder()` with `setOldController` and `setImageRequest`. Reusing the old controller still matters for recycled grid cells. Loading stays skipped when `itemSize` is 0. Fresco has to be initialized before any drawee is inflated, and I still need to check where the app does that.

Every view class that imports `SimpleDraweeView` from the in-house package switches to `com.facebook.drawee.view.SimpleDraweeView`. The tests need rework, because Fresco's controller does not hand back its `ImageRequest` the way the old one was used. In the share test, I'll cast to `PipelineDraweeController` and use `isSameImageRequest` against a controller built for the expected URL. That pins down that a recycled row shows the new image in the first slot and not in the other slots or the avatar. In the account test, I'll check `getHierarchy().hasImage()` and `isInBitmapMemoryCache` for the avatar URI instead of reading the request's source URI.